The store order summary adapter in the order screens depends on an event bus type with an unclear name, `b`, and calls it through one-letter methods (`i`, `j`, `l`). The rest of the app, such as the base fragment, works with Otto's `Bus`. Nobody reading the adapter can tell what is posted where, and callers must hand it an object of that unclear type. The adapter should take the app's Otto `Bus` and use its ordinary publish, register and unregister calls. Card clicks must still reach the same listeners with the same events, under the same conditions as today.

Today the adapter stores a public field `eventBus` of type `b`, taken from an import with an unclear name. It registers itself with `eventBus.j(...)` in the constructor and unregisters with `eventBus.l(this)` in `onDetachedFromRecyclerView`. In the click handler it sends events with `eventBus.i(...)`. A `ShipmentsEvent` goes out only when `getShipments()` is non-null. A `ShowThirdPartyDetailEvent` carries the courier name. A `StoreOrderHolder` goes out for the "view more items" card. A `CallStoreEvent` goes out only when the saved raw phone number is non-empty. Judging by how the calls pair up, `i` is publish, `j` is register and `l` is unregister. That fits Otto's `post`, `register` and `unregister`.

The fix I want is to type the field and the constructor parameter as `com.squareup.otto.Bus` and call those named methods directly. `BaseFragment` already imports `com.squareup.otto.Bus` and a Dagger bus component, so the bus callers already have is probably an Otto `Bus`. I could wrap the unclear type or keep it beside Otto, but that only keeps two names for one thing alive. Using the library type directly is the smaller change and makes the adapter readable.

Every event stays the same, and so does every condition around it. The null check on shipments and the `Tools.notEmpty(phoneNumber)` check on the phone link both remain. The adapter still registers in the constructor and unregisters on detach. I am not reworking that lifecycle here, even though register and unregister live in different lifecycle hooks. The constructor signature changes type, so every place that builds this adapter needs a look, to confirm it passes an Otto `Bus`. Any code that reads the public `eventBus` field and calls the old one-letter methods on it also needs a look. Those call sites probably move to the same `Bus` at the same time.

A test should pin down the click behaviour. Clicking track order posts a `ShipmentsEvent` when shipments exist and posts nothing when they are null. The third-party link posts `ShowThirdPartyDetailEvent` with the courier name. The more-items card posts a `StoreOrderHolder`. The phone link posts `CallStoreEvent` with the raw number and store order id, and posts nothing when the number is empty. It should also check that constructing the adapter registers it on the given `Bus` and that detaching from the RecyclerView unregisters it.